On the home screen, scanning a code that matches no cabinet and tapping "go to device home" shows the "not found" toast, but it can still open the detail screen of a cabinet scanned earlier. An unknown code should only give the toast and open no cabinet, so users never land on the wrong device.

The home flow probably keeps the last cabinet it resolved, from an earlier scan such as the one that led to the work orders for STA0003, and does not clear it when a later lookup fails. The toast for sn_not_null then fires, but the device-home tap still opens CabinetDetailActivity with the old cabinet. I would rather have each scan reset that state, and have navigation depend only on the result of the current lookup, than add a guard in the click handler that compares serial numbers. A guard like that would leave the stale value around for other code paths to pick up. This probably needs a look at how the scan result is stored and how the ll_go_devices_home handler reads it.

In the test I extend the unknown-code step with "NOPE42". The lookup runs asynchronously, so I first wait for the toast with AppRun.await. Then I drain every activity that the application has started and assert that none of them is CabinetDetailActivity. Checking all started activities, not only the latest, covers a launch that happens just before or after the toast. Earlier steps should already have consumed their intents through next(), so this drain probably only sees what the failed scan started.